In BaseActivity, the two methods that build tree nodes, createCategoryTree and createKnowledgeTree, walk their input lists with a raw, untyped Iterator named iterator2. Each element is then cast by hand to Category or Knowledge. This causes unchecked and raw-type warnings and hides mistakes from the compiler. The loop code should be type-checked and easier to read, with no change to how the tree is built.

Right now both methods first check that the list is non-null and non-empty. They then take a raw Iterator from the list and cast each next() result to the element type before building an IconTreeItem and a TreeNode from it. The lists are already declared as List<Category> and List<Knowledge>, so the casts and the raw type add nothing. They only switch off the compiler's type checking. The name iterator2 is unclear, since there is no first iterator in either method. I'll type each iterator to its element type, drop the casts, and rename it to iterator. The non-null and non-empty guard and the node-building code stay as they are.

I could rewrite each loop as an enhanced for loop. Keeping the explicit Iterator is the smallest edit that fixes the typing and leaves the loop structure alone. I'm not sure the loop bodies never need the iterator, so I won't change more than I have to. Behaviour should be identical: the same elements are visited in the same order, and a ClassCastException is still possible in principle, since the compiler inserts the same cast on next(). A test, if one is wanted, should check that a nested category and knowledge map still produces the same tree shape. Nothing outside these two methods needs to change.